The order list test covers the status tabs and loading more on scroll. It does not check pull-to-refresh. If the backend changes while the list is open, for example the merchant ships an order that was waiting to be sent, a user who pulls the list down should see the list reload from the server, with that order gone from the "to send" tab. Extend the existing order-list test so this behaviour is covered and cannot regress silently.

The test `statusTabsFilterTheOrdersAndTheListLoadsMoreOnScroll` seeds a buyer with orders through `buyerWithSeedOrders` and then drops the return value. It opens `OrderListActivity` from the Me tab, switches tabs and scrolls to load a second page. Nothing exercises the `SwipeRefreshLayout` in the activity, so a refresh that never refetches, or that never clears the spinner, would pass. I need the map of seeded order ids so I can mutate one order on the fake backend. I capture the result into `ids` and look up order "903". Inside `synchronized (backend)`, to avoid racing the server thread, I set its "status" to "2", which probably means shipped.

Before the mutation, I click `btnSend` and wait until exactly two rows contain "｜待发货". That gives a known baseline, so the later drop to one proves the list was refetched and not just left stale. Robolectric gives no real pull gesture, so I call `setRefreshing(true)` and invoke the private `mListener` through `ReflectionHelpers`. That mimics what SwipeRefreshLayout does when a user pulls, and I prefer it to faking touch events, which is brittle. The wait requires both one remaining "待发货" row and `isRefreshing()` being false, which pins down that the activity stops the spinner after reloading. I need the SwipeRefreshLayout import. No production code should need to change, though if the listener field name differs in the library version this will fail loudly.